The RenderScript blur in BitmapBlur leaks native resources. The RenderScript context it creates for each call is never destroyed. The script and allocations are only destroyed when everything succeeds, so an exception halfway through leaves them alive as well. Code that blurs many bitmaps, or blurs them repeatedly, slowly piles up native memory and threads. Every call should release all of its RenderScript resources, whether the blur succeeds or throws, and the blurred bitmap it returns should stay the same.

Right now the RenderScript path copies the scaled bitmap into outputBitmap and calls RenderScript.create(context). It then builds a ScriptIntrinsicBlur and two Allocations, runs the blur with the radius capped between 0 and 25, and copies the result out. Only after that does it destroy the script and both allocations. renderScript.destroy() is never called, so each call leaks a whole context. If any step after create throws, for example an allocation failing or the blur itself failing, the destroy calls are skipped and whatever was already built leaks too.

I'll wrap the work in try/finally. The script and allocations start out as null locals, so the finally block can destroy only what was actually created, and it always destroys the renderScript. The return stays inside the try, so outputBitmap is handed back once cleanup has run. try-with-resources is not an option, because these RenderScript types expose destroy() and not close(). Creating renderScript before the try is fine: if create throws, there is nothing to release. Callers probably need no changes, since the signature and return value stay the same. A test should check that the output matches the earlier behaviour for a few radii, including values above 25 and below 0. If the context can be mocked, it should also check that destroy is called on the context, the script and both allocations, both on success and when forEach throws.